The animated-frame rendering and re-encoding code is hard to follow and does not line up. The frame-source method has one name where it is implemented and another where the compose helpers call it. The disposal callback, blend mode, image sequence and WebP writer members have unclear names. I want consistent, descriptive names throughout, with rendering and encoding behaviour left exactly as it is.

AnimatedFrameRenderer implements BitmapFrameSource through renderUntil(timeMs). It draws each frame once the summed delays of earlier frames are at most timeMs. Just before drawing the next frame, it runs the previous frame's disposal, held in pendingDisposal of type fe4, by calling a(), so the last frame shown stays intact. The blend choice compares frame.blendOp against pt.Over: overPaint is used for Over and srcPaint otherwise. The encoding loop in RelayComposeHelpers calls source.frameAt(timeMs), which does not match renderUntil. I settle on renderFrame for both. The BitmapFrameSource declaration probably has to change with them, and I still need to check it. I rename fe4 to Clock, pt to BlendMode and a() to invoke().

Renaming only one side would leave the call site and the implementation out of step, so every reference moves together. That includes ImageSequence becoming AnimatedImage. It also includes the frame's durationMs becoming delay, used when summing total time. AnimatedWebpWriter.data becomes RIFF_TAG and encode becomes assembleAnimation. The logic must not change. The null check on the pending disposal stays, pendingDisposal is still cleared afterwards, and the disposeOp switch keeps its cases. A test should render a short animation with mixed blend and dispose ops and check that the frames match the current output. It should also confirm that a durationMs of zero or less still yields null.